The cache classes in the llsla app have names that do not say what they hold. AppItemStore keeps only the user's favorite sites (type 23). TypedItemStore keeps the browsing history (type 24). Anyone reading FavoriteActivity, HistoryActivity, the click listeners or the tests has to look inside each store to find out which list it serves. That makes mistakes easy, for example reading history where favorites were meant. The two stores should be named after their content, favorites and history. Behaviour stays exactly the same, and the code that calls them reads plainly.

FavoriteActivity reads favorites through AppItemStore.getItems() in several places. onCreate reads them into favoriteList. onResume uses them to refresh or build the adapter. The edit and finish toggle reloads the adapter from them. The save handler stores a new SiteBean with type 23 through AppItemStore.saveItem and then rebuilds or refreshes the adapter. History does the same through TypedItemStore, with clearItems in HistoryActivity and getItems in HistoryClickListener. The behaviour is fine. The trouble is that the names are generic: "AppItemStore" and "TypedItemStore" say nothing about favorites or history. The only clue is the type numbers, 23 and 24, used in the delete queries and in the comments.

I plan a straight rename: AppItemStore becomes FavoriteStore, and TypedItemStore becomes HistoryStore. The method names saveItem, getItems and clearItems stay as they are. I could instead fold both into one store that takes a type argument, since the type constants already tell them apart. That would change every call signature, though, and would move the 23/24 distinction onto every caller, which is the opposite of making the code clearer. A pure rename keeps the change mechanical and easy to review.

In FavoriteActivity, every getItems call and the saveItem call move to FavoriteStore. The null-adapter paths in onClick and onResume must keep working as they do today: when the list is empty at creation, the first save or resume builds the adapter. Other code has to follow:
- FavoriteAddListener and FavoriteClickListener switch to FavoriteStore, including the comment that names the store.
- HistoryActivity and HistoryClickListener switch to HistoryStore.
- The store class itself is renamed, and its file moves with it.

Further callers probably exist, perhaps in WebLauncher, since it records history. I still need to search the whole project for both old names so that nothing is left pointing at a missing class.

The existing SitesTest cases should pin this down once their references change to FavoriteStore and HistoryStore:
- Saving through FavoriteActivity with a blank title leaves getItems null.
- A valid save shows the list, and the saved favorite keeps type 23.
- A favorite saved elsewhere appears when the tab comes back.
- Deleting a row leaves one item.
- On the history side, openSite records entries, deleting leaves "[视频]", and clear makes getItems null.

If all of these still pass, the rename changed no behaviour.